When an FMID item's relfiles list gets shorter, the change log misses the removal. Positions that were in the old list but are gone from the current one produce no change entry at all, so a deleted relfile leaves no trace. Every position that existed in either the old or the current list should be reported, with a null new value where a relfile was removed.

The loop that builds the relfile deltas runs only up to getRelfiles().size(). It already handles the old list being shorter or null, because oldRelfile falls back to null. It never looks at old positions past the current size, though. If the old list had A, B, C and the current one has A, position 3 is never passed to ChangeLogUtil.generateChangeLogDelta, so the removal goes unrecorded. The comment states the intended rule as comparison by position, and the loop only applies it one way.

I'll run the loop to the larger of the two sizes, treating a null relfiles as size 0, and compute newRelfile with the same bounds guard used for oldRelfile. Then each side independently becomes null past its end. Diffing the two lists as sets would conflict with the documented positional rule, under which a swapped pair counts as two changes, so I keep positional. Tests should cover shrinking from three to one, which gives entries for positions 2 and 3 with null new values. They should also cover growing, a null old list, and equal lists producing no deltas, assuming generateChangeLogDelta skips values that are equal, which I still need to confirm.